The issue packing list parser has fallen out of step with the content model and the rendering layers. It still calls setters such as setControlKey, setAutoStart, setInsetRect, setMediaUrl, setAlpha, addTransition and addNotification, which the model classes no longer seem to offer under those names. It also relies on its own decode helper for encrypted values. As a result, parsed controls, page elements, actions, notifications, groups and animations probably never reach the accessors the layers read. The parser should store every attribute where the layers look for it, so issues render and behave as authored.

In its start and end tag handling, the parser builds controls, page elements, actions, transitions, notifications and groups. It fills them through descriptive setters: setControlKey on controls; setAutoStart, setLoop and setHideControls on video options; setInsetRect, setCloseCenter, setPreviewImage and setCloseImage on inset HTML metadata; setMediaUrl and setOfflineMediaUrl on control elements; setAlpha, setOrigin and setElementKey on every object. It attaches things with addTransition, addNotification, addGroup, addShape and addLinkZone. The model classes now expose a smaller set of generic accessors. Each layer reads a field through one of them, and the names often do not match the meaning, so the parser and its consumers no longer agree.

To fix this, I need to map each XML attribute to the accessor its reader actually uses. I should not rename the model back. Other parts of the project already read through the generic names; for example, the share and explore code reads a publisher's display name through getSubtitle and the issue title through getDetails().getMediaType(). Going with the model keeps the change contained in the parser. Some of the mappings look odd. Auto-start goes into setFitWidth, loop into setScrollable and hide-controls into setTwoPage. The inset rect goes into setCoverUrl, close-center into setDescription2, preview-image into setPublisher and close-image into setAuthor. The media URL goes into setTooltip and the offline URL into setName. Alpha goes into setMinScale, the origin into setLabel and the element key into setId. Why these pairings are used in the model is unclear. So I'll put a short comment at each cluster naming the layer that reads it, such as EmbeddedVideoLayer, HtmlControlLayer, ElementLayer, LayerRegistry and LayerController, so the next reader doesn't take them for mistakes.

The animation side needs the same care. A transition's target key moves to setName, because LayerController matches a transition to the element whose id equals its name. That only works if the element's key went into setId, so the two mappings must agree. The same applies to the WhiteBallGlow path: the glow gets its id from the bbox string, and its fades get their name from that same string. Delay becomes setStartDelay, scale bounds become setFromX and setToX, and rotation becomes setFromDegrees and setToDegrees. A move's origins become setOffset and setTarget. A notification's target element goes to setLabel and its group target to setTarget. Its param value goes to setIndex, and its action type to setAction. On the page, objects go in with addPageElement. Their ShapeWrapper, now built from getBounds rather than getShape, goes in with addElement, and inline LinkZones go in the same way. Page-level notifications go through addLink and groups through addIndex. I still need to check that addElement accepts both the wrapper and the link zone.

For the encrypted values, I'll switch from the project's decode helper to android.util.Base64 with DEFAULT flags. I'll use it both for the IV string and for the value bytes. DEFAULT tolerates line breaks in the input, which matters if the packing list wraps long values. Everything else in that path stays as it is: the cipher setup, the exception handling that prints the stack trace, and returning the result.

Some edge cases stay the same. When there is no alpha attribute, the value still defaults to 1.0f, now through setMinScale. toAngle is still cut at the decimal point before parsing. The boolean params are still read only when the value is present. I should also probably search the callers for any lingering reads through the old getter names.

A test should parse a small packing list with a video control, an inset HTML control with its assets, a control object with both media URLs, an image object, an action containing a notify and each kind of animation, and a group. It should then assert each value through the accessor the layers read: for example, that getMinScale holds the alpha, getTooltip holds the media URL, and a fade's name equals the element's id. Another test should decrypt a known Base64-encoded value and IV and check the result.